Class sync in the contacts code keeps going wrong in several ways. An incremental update never reports that anything changed. The fallback to a full reload never fires for the status code the server actually uses. Deleting a class removes the wrong entry. An updated class that is not yet stored locally is silently dropped. A failed fetch of a class's students, teachers or type-3 members wipes the stored relations, leaving the class empty. Sync should report changes accurately, delete and add the right classes, and never lose stored members because of a network failure.

In the top-level sync method, the full-load branch and the incremental branch behave differently. The incremental branch calls synUpdateClass(classList, unitid, uid) and throws away its boolean result. So isChange stays at whatever it was before, and callers are never told an incremental update happened. That part is simple: I assign the return value to isChange.

The HttpException handler in the same method falls back to loadOapClass() and sets isChange only on status 415. As I understand it, the incremental endpoint answers 405 when it cannot serve a delta, so the fallback never triggers and the error is just printed. I am switching the case to 405 and updating the comment beside it so the two agree.

The delete routine takes a parameter named unitid but is meant to drop one class. It compares oapclass.getUnitid() against that value, which removes the first class of the unit instead of the requested one. It then passes that class's id to deleteOapClass. Comparing getClassid() is the right match. The name unitid is misleading, and renaming it can wait. The loop removes an element and breaks immediately, so the for-each iterator is never advanced after the change, and I keep that shape.

In the per-id update routine, the fetched class replaces the matching entry in classList and is written with updateOapClass. If no entry matches, nothing happens. That means a class that arrives as "changed" but was never stored locally is lost until the next full load. I considered routing this through the add path, but the DAO only exposes insertOapClass taking a list. So I track a found flag in the loop. When nothing matched, I wrap the class in a one-element list, insert it, and append it to classList. The uid is already set on the object before the loop, so the inserted row carries it.

The three relation loaders (students type 2, masters type 1, and type 3) share the same pattern. They retry up to COUNT times, continue on exception, and then unconditionally call deleteClassRelation(classid, type). When every attempt fails, userList is null, so the delete runs and nothing is reinserted. I add a bFetched flag that is set only on the success path before break, and I guard the delete with it. Using userList != null as the guard would be wrong: an empty class legitimately answers null, and in that case the old rows must be cleared. The flag separates "fetched, empty" from "never fetched". The insert block is already guarded by userList != null, so it needs no change. I am also updating the students comment to describe the new behaviour.

Tests should pin down several things. An incremental sync that changes something returns true. A 405 from the incremental call triggers loadOapClass and returns true, while other statuses do not. Deleting class X leaves other classes of the same unit intact. An update for an unknown class id inserts it both into the DAO and into classList. For each relation type, a fetch that throws on every retry leaves existing relations untouched. A successful fetch that returns null clears them.